The watch face list parsed from the server should be usable where an ArrayList is required, for example to hand a banner's or section's watch faces to another screen. Today the parser builds these as plain List values, so they don't fit there.

In the WatchFaceApi response handling, a type 0 entry builds a banner list from the "banner" array. For each banner it also builds a list of strings from that banner's "list" array. A type 1 entry reads "title" and "desc" and builds the same kind of string list from its "list" array. All three locals are declared as List even though each is created as an ArrayList. Probably the entity setters they are passed to, or whatever receives the parsed result, now expect ArrayList, most likely so the lists can go into a Bundle or Intent. I still need to check those signatures.

The smallest fix is to declare these locals as ArrayList. Casting at each call site would hide the type, and copying into new lists would waste work. Parsing does not change. A test should feed both entry types, including an empty "list" array, and check that the parsed entries carry ArrayList contents in the original order.